Once a birth profile is saved, the Profile screen only shows a "Birth profile" summary headed "Your default birth profile. Readings and notifications use it." Reaching the journal, or adding another profile, means going through "Manage birth profiles" and then "Add or edit a profile". Editing and adding also start from different buttons. The Profile tab should instead be one page for managing birth profiles, privacy and preferences, with a single "Manage birth profiles and backup" entry and the journal reachable directly.

Right now `ReadingScreens.gatedScreen` wraps its content in a fixed section header: "Birth profile" with "Your default birth profile. Readings and notifications use it." It then invokes the content as a two-argument lambda. The content is built in `HomeScreenContent2` from a `GateContentLambda` of kind 2. So the saved-profile view is just a summary, and editing, adding profiles, backup and the journal sit behind separate, layered buttons. The walk test shows the cost: "Edit birth profile" for edits, and "Manage birth profiles" followed by "Add or edit a profile" to add one.

I'm making the gated page a full profile page. `gatedScreen` will hand the page scope straight to the content, now a three-argument lambda, and will no longer add its own header. The content becomes `SeasonalRitualsTask` kind 2, which lays out the page. That page probably supplies the new header, "Manage your birth profiles, privacy and preferences.", and the visible buttons. In `IconSet`, the settings button becomes "Preferences and notifications" and reuses `ComposableLambdas.NOTIFICATIONS_BUTTON_CONTENT`. The slot that held "Manage encrypted backup" now holds "Review setup, tradition and language". Backup folds into "Manage birth profiles and backup".

In this test, every entry point to editing or adding becomes "Manage birth profiles and backup". The wait text after saving and after deleting changes to the new header, and a screenshot of the page is taken. `WalksJournalTest` drops its two intermediate clicks. The test should pin these points: after deletion the page still loads, one profile remains, and it is "Ada L". Switching the default through the drawer still works from the new entry button.